The procedure that runs when a player bumps into the inactive Jungle Abomination carries redundant explicit casts: a `(SoundEvent)` on each ambush sound lookup and an `(EntityType)` on the delayed spawn. These casts add noise, keep two imports alive only for their sake, and the raw `EntityType` cast also weakens the generic typing of the spawn call. I want this procedure, and the other procedures that use the same pattern, to read cleanly without the casts while behaving exactly as they do now.

Today the procedure plays the "addition:jungle.ambush" sound. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. In both calls it wraps `BuiltInRegistries.SOUND_EVENT.getValue(...)` in a `(SoundEvent)` cast. Later, inside the `queueServerWork(40, ...)` callback, it spawns the abomination through `((EntityType) AdditionModEntities.JUNGLE_ABOMINATION.get()).spawn(...)`. The registry lookup probably already returns `SoundEvent`, so that cast does nothing. The deferred holder's `get()` probably already returns a typed `EntityType`, so that cast throws the generic type away.

I'll drop both casts and call the methods on the already-typed values. That makes the `SoundEvent` and `EntityType` imports unused, so they go too. I'm not adding helper methods or caching the sound lookup. The aim is a minimal cleanup that keeps the existing call sites and control flow intact. The same pattern shows up in the geomancer tick procedure and in the fletching table GUI procedure, where `(Slot)` casts and `Integer.valueOf` boxing are used on `getSlots().get(...)`. Those get the same treatment, along with any other procedures that repeat the idiom. Each one still needs a look to confirm that the static types really line up.

Behaviour doesn't change. If an identifier isn't registered, the lookup result reaches `playSound` the same way it does now. `spawn` can still return null, and the existing null check before setting yaw stays. The 40-tick delay and `EntitySpawnReason.MOB_SUMMONED` are untouched. Compiling the project without warnings is the main check. A test should confirm that colliding with the inactive entity still plays the ambush sound on the AMBIENT source and that the abomination still spawns after the delay with a random yaw.